The parcel-reading code in zanCreator uses confusing local names. The value returned by beginObjectHeader is called `start`, but it is the end offset the read loop stops at and the value checked for overread. The per-field header is called `int1`. Rename them so the names say what the values mean, in line with the sibling creators that are being cleaned up the same way.

Right now createFromParcel stores the result of ParcelReader.beginObjectHeader in `start`. The loop runs while dataPosition is less than it, and enforceNoOverread checks against it, so it is clearly the object's end offset. Calling it `start` invites someone to misread the loop bound or the overread check. The header word read on each pass is `int1`. That name tells nothing, even though it feeds getFieldId and every read call. I'll rename them to `end` and `header`. Those are the names already used in StatusCreator, and the ones I'm giving zalCreator, where the same values are now `beginObjectHeader` and `readHeader`.

This is a pure rename. Field ids 1, 2 and 3 keep mapping to the int, the zal typed list and the string. Unknown fields are still skipped, typedList still stays null when field 2 is absent, and the constructor arguments are unchanged. Every use of each variable has to be renamed together so nothing still points at the old names. There is no behavior to pin down beyond what existing round-trip tests of zan, if any, already cover. A test that writes fields 1–3 and reads them back, including the case where field 2 is missing, would confirm nothing moved.